The drawer activity's Back-key handling compares the app's target SDK against the bare number 5 in both onKeyDown and onKeyUp. A reader has to know from memory which platform release that number means. Across the project, version checks should name the release they mean, so the intent is clear and the checks read the same way everywhere. Behaviour should not change.

Right now onKeyDown closes an open drawer on Back only when getApplicationInfo().targetSdkVersion is below 5. onKeyUp does it only when the target is 5 or higher and the event is tracked and not canceled. The comment says this split is deliberate, so Back is consumed exactly once. The only issue is the literal 5, which is API level 5, Eclair. I want both places to compare against Build.VERSION_CODES.ECLAIR, which means importing android.os.Build. Other classes in the project are getting the same treatment: ICE_CREAM_SANDWICH, JELLY_BEAN, JELLY_BEAN_MR1, KITKAT, FROYO and LOLLIPOP in SdkVersion checks and @TargetApi annotations.

The constant is a compile-time int equal to 5, so the comparisons keep their exact bounds. Below 5 is handled on key down and 5 or above on key up. The two conditions stay complementary and no target level is handled twice. I leave the surrounding logic, closeDrawerIfOpen, and the tracking and cancel checks alone. The existing tests, if any, should still pass unchanged. A test could check that at target 4 Back closes the drawer on down, and at 5 it closes only on a tracked, uncanceled up.